The menu-to-GDP flow test in MenuJobTest passes too easily. It checks only that some DiscoveryMenuFragment exists and that the GDP activity holds any fragment at all. A blank or half-started screen would still pass. The test should confirm that the discovery menu and the game detail page each actually render a visible fragment of the expected kind. Regressions where the screens open but show nothing would then be caught.

Right now the menu half of the test builds the activity with setup(), idles, and asserts that fragments.any { it is DiscoveryMenuFragment }. That passes even if the fragment is added but never gets a view, or if a duplicate is stacked on top. The GDP half is weaker still. It builds the activity with only create().start(), so it never reaches resume, and does no idling. Its only assertion is that the fragment list is non-empty, and any fragment at all satisfies that. Neither check shows that the user would see the expected screen.

I'll tighten both sides the same way. I switch to single { ... } so exactly one fragment of the right type is required, then call requireView().isShown so the fragment must have an attached, visible view. For the GDP side I import GdpFragment and check for it specifically. I also move that activity to setup() so it runs through resume, like the menu activity does, and idle with ProgramStart.idleUntil(2_000) { false } before asserting, since the fragment may probably attach asynchronously. One edge to note is that single throws if there are zero fragments or more than one. That is acceptable because the failure is still informative, and I want a duplicate to fail the test too.